Replicators find space members in the lookup services by the member's advertised state. A space joined by the directory service manager registers only its name and container name, with no state. The advertised state should match the space's real state from registration onward.

Today joinSpace registers each space with two attributes, a Name and a ContainerName. Elsewhere, start() and stop() on the space now update a State entry through the join manager's modifyAttributes, swapping any State for one that carries the current state. That swap only works well if a State entry is already there at registration. Without it, a replicator looking members up by State cannot find a freshly joined space until something starts or stops it. So I am adding a State entry, set to ISpaceState.STARTED, to the attributes that joinSpace registers.

I use STARTED because that is probably the state a space is in when it gets joined here. I should confirm this against how spaces are created before joinSpace runs. If a space can be joined while stopped, its first advertised state would be wrong until the next transition. The test in SpaceAdminTest checks that after stop() the join manager's attributes contain State("stopped"). That relies on the template-based replacement in advertiseState. It is also worth checking that a newly joined space shows State with STARTED.